The settings screen is coded against opaque single-letter names (base class g, helper j, methods like a, c, p(), x(), y(), fields like a_5, c_3, e_3). It is nearly impossible to read or review, and it breaks whenever the preference library changes. It also installs its preference screen by hand. The change-listener registration is lopsided: it registers once at creation and unregisters on pause, so after returning to the screen, summaries stop updating. The screen should behave exactly as users expect today, including summaries, rate, about, the language restart and the tips flag, but use the library's normal, named API.

Today SettingsFragment extends a class called g and implements Preference.c. Its creation hook, c(), checks a_5 and inflates a PreferenceScreen through it. It then swaps that screen into the manager by hand: it calls q() on the old screen, sets manager.c, flips c_3 and posts message 1 on e_3 if d_3 is set. What those fields mean is unclear, and the fragment should not touch them at all. The static helpers read and write the default shared preferences through j.a(context). Summaries go through preference.a(...), and the click handler is a(Preference), which reads preference.p as the key.

The listener imbalance is a real bug, not just a readability issue. c() registers the OnSharedPreferenceChangeListener once, y() unregisters it, and x() does nothing but call super. If y() is the pause hook, as the pairing comment suggests, then after one pause and resume the fragment stops hearing changes. The language and quality summaries then stop updating, and picking a new language no longer triggers the restart. So I register in onResume() and unregister in onPause() on getPreferenceScreen().getSharedPreferences(). This also drops the early registration in onCreatePreferences, which would otherwise register twice.

For building the screen, I'll extend PreferenceFragmentCompat and call addPreferencesFromResource(R.xml.preferences) inside onCreatePreferences. The library already handles installing the screen and scheduling the rebind, so copying that logic by hand just ties the fragment to internals. I keep the guard that throws if getPreferenceManager() is null, since it's cheap and documents the ordering. Everything else maps across one to one: findPreference, setSummary, setValue/getEntry/getValue on ListPreference, setOnPreferenceClickListener(this), startActivity, show(getFragmentManager(), "about") for the about dialog, and PreferenceManager.getDefaultSharedPreferences in the static helpers. Those helpers keep their defaults: true for the tips flag, "en" for language, "high" for quality. setShowTipsAtStartup keeps using commit().

One thing needs care. The old code called settingPref.b(langPref) on the settings category, and that call's effect is unclear to me. The XML probably already puts the language preference in that category, so I don't repeat it. I should still check the screen to confirm language still appears in the right place, and that the category lookup isn't now dead. I also switch p()/n() to getActivity()/getContext(). Those calls all run while the fragment is attached, but a late onSharedPreferenceChanged could see a null activity. Unregistering in onPause makes that much less likely.

Other pieces have to move with this. TipsDialogFragment calls setShowTipsAtStartup and shouldShowTipsAtStartup, and it needs the same treatment as a DialogFragment with onCreateView/onCreateDialog/dismiss/setCancelable. ToolTopFragment moves to Fragment in the same way. The about dialog, the host activity for this fragment and the language helper applyLanguage must exist with the signatures used here. ToolListener's method name changes too, so its implementers still need a look.

Tests should pin down several things. On first launch the summaries reflect the stored values, or the defaults when nothing is stored. Changing language or quality updates the summary even after a pause and resume, which is the regression. A language change calls applyLanguage and starts the launch intent with CLEAR_TOP. The rate item falls back to the web store URL when no market handler exists. The about item shows the dialog. shouldShowTipsAtStartup returns true when nothing is stored, and a stored value is read back right after setShowTipsAtStartup returns.